Screens throughout the app look up their feature dependencies through a cryptic static call, `u.c.b(this)`, so it is hard to see what they rely on. RatingFeedbackActivity should fetch them through the readable shared lookup `componentDependencies` used elsewhere, with the same behaviour.

In RatingFeedbackActivity's onCreate, the dependency map comes from `u.c.b(this)`, imported from `n1.h.m.u`. The activity then takes `RatingFeedbackDependencies` from it by class, checks it with `Preconditions.checkBuilderRequirement`, and builds its graph by hand from `InstanceFactory` and the activity itself. The name `u.c.b` says nothing about its purpose. Other screens, such as FeedbackActivity, PanoramaActivity, AuthActivity and StaticPageActivity, make the same call. So the whole lookup is moving to `componentDependencies` in `app.inject.di`, and this file follows that pattern.

The fix is narrow: swap the import and the call, passing `this`. Everything after the lookup stays as it is, including the cast, the checks and the `k` base class. Since this is an activity, I pass it straight in. Fragments elsewhere pass `requireActivity()` instead. A test should start the activity and confirm that `RatingFeedbackDependencies` still resolves and the view model gets injected.